On the first run, when the properties hold no entry for a split pane's id, an AscSplitPane writes a default entry but does not record later divider moves. The first position the user chooses is lost on the next start. Divider positions should be stored from the very first run.

Today setProperties builds a listener that writes each new divider location into splitProps and serializes it back into props under the id. The listener acts only while splitProps is non-null. When no entry exists, or the stored one cannot be read, createNewProps serializes a fresh SplitPaneProps(id) into props but never assigns it to splitProps. So the listener stays inactive, and every move in that first session is dropped. The Javadoc even documents this behaviour.

The fix is to have createNewProps assign the new SplitPaneProps(id) to splitProps before serializing that same object. From then on the listener tracks moves. Nothing is restored, because the fresh object has no location. If serialization throws IOException, splitProps is still set, so later moves probably get written by the listener anyway. I'll update the Javadoc to match. A test should build an AscSplitPane on empty Properties, move its divider, then build a second pane on the same Properties and check that it comes back at the saved location.